The copy-progress callback in the download progress screen takes parameters called byteProgress and totalProgress. In fact the first is a percentage and the second is the number of bytes copied so far. The misleading names make the size and percentage logic hard to follow and easy to break. Rename them, and rename the confirm dialog's click-handler arguments, so the names say what the values are. Behaviour should not change.

Inside onCopyProgress, the first argument, byteProgress, is cast to int and formatted with a "%" sign. It also becomes progressValue. So it is clearly a percent. The second argument, totalProgress, is divided by 1024 to get kilobytes and is shown next to totalSizeText as the amount copied. That makes it the copied byte count, not a total. I'll rename them to percent and copiedBytes and update every use in the method. The kb/mb threshold, the rounding and the labels stay exactly as they are.

This is a rename of parameters only, so the signature types and the order (long, long) do not change. That should keep the override compatible with the listener interface it implements. Still, the interface declaration probably uses its own names, and it deserves a look to see whether its callers really pass the arguments in this order. While I'm here, the dialog's onClick uses arg0 and arg1. I'll rename them to dialog and which so they match the usual DialogInterface naming. Nothing new needs a test, since behaviour is unchanged. An existing check would only need to confirm that the percent and size text still show the same output.